ResultCallback sends its failure paths to odd runnables from androidx packages, such as z1_2, b_2 and h_2. That ties app behaviour to unclear library internals. A network failure, an empty or unusable response, or a non-successful reply should all go through the app's own result handling on the UI thread.

Right now ResultCallback posts DecryptAndParseTask on success. Its three failure paths post unrelated runnables instead: onFailure uses androidx.activity.b_2, the inner else uses androidx.appcompat.widget.z1_2, and the outer non-success branch uses androidx.activity.h_2. Each is built from this plus an integer selector. What those classes do is unclear, and it is fragile to have callbacks depend on them. Sibling code such as SettingsFragment and SearchFragment is dropping the same kind of z1_2/y1_2/u1_2 use in favour of app-owned runnables.

I want every failure to post DecryptAndParseTask with a null response string, so one class owns both outcomes. After that, the z1_2 import is no longer needed. Before I rely on this, I still need to confirm that DecryptAndParseTask treats null as a failure and does not dereference it. A test should cover onFailure, the inner else case and a non-successful response. In each case it should check that a DecryptAndParseTask with null is posted and that nothing runs when getActivity() is null.